The map screen tests cover the AR mode only partly: nothing checks the case where the user opens AR from the main activity with both camera and location permissions granted. In that setup CameraX gets configured, but the test host has no back camera, so a crash or blank overlay there would go unnoticed. We want a test showing that, with the device about 34 km north of the tracked flight and facing south, the AR view opens with its range readout and the flight's card shows its route. This is the main path real users take.

The existing tests in this class build activities with Robolectric, wait on screen text through an await helper, and always tear the controller down with pause, stop and destroy in a finally block. I follow the same pattern. The gap is the combined case: location and camera granted, so the AR screen probably binds CameraX even though Robolectric offers no back camera. I want to prove that the overlay still works when there is no preview. If camera setup failed, it could take the whole screen down, and the flight labels should draw no matter what the camera does.

For the setup I grant ACCESS_FINE_LOCATION and CAMERA on the application, enable the GPS provider, and give it a last-known fix at 44.58, -1.078. The test comment says this is 34 km north of flight L3215. The AR view needs orientation, so I register a TYPE_ROTATION_VECTOR sensor with ShadowSensorManager. I pause the Choreographer so animation frames can't loop forever while I idle the looper. I go through MainActivity rather than opening the AR screen directly, because the task is about the real navigation. I wait for "AR", click it, and wait for "Range: 50 km". That text only confirms the AR screen is up. Then I idle the main looper for five seconds so the camera binding and the flight fetch can settle. Only then do I send a rotation vector of 0, 0.7071, 0.7071, which should put the device facing south toward the flight.

The assertion is that "MAD – ORY" shows up, meaning the flight in range gets its card with its route. The exact dash character matters, so I copy it from how the cards already format routes. If the heading math or the range check were wrong, the card would not show and the await would fail. That is the behaviour I want pinned down. The code under test needs no change unless this test shows a failure.